Saving a body-feel record shows "数据保存成功" and closes the screen before the database write has happened. The write may then not have finished, or may have failed, while the user already sees success. The success message and the close should come only after the record is stored. A failure should show an error.

Right now BodyFeelRecordSaver's subscribe calls source.insert(record) and then returns without signalling anything. That is why its doc says it never completes. BodyRecordSaveListener subscribes on Schedulers.io() with no callbacks. It then shows the toast, sets result 998 with "ok" = 1, and finishes at once, whatever happens to the write. Because the observable never completes, the listener cannot wait for it. So the saver has to call emitter.onComplete() after the insert. An insert exception still reaches onError, as the comment says.

In the listener, I move the toast, setResult and finish into the onComplete callback, run on the UI thread. onError shows "数据保存失败". I also keep the Room database handle and close it in doFinally, so each save stops leaking an open database instance. RecordTabTest's back() now has to poll until the screen is finishing, because finish no longer happens synchronously. The test should pin down that the result reaches the tab only after the write.